Two chat message rendering bugs need fixing. When a message carries two or more photos or videos plus a file, the file disappears: only the media grid is drawn. Also, when a new message arrives that joins the last sender's group, the row above it keeps its avatar, so two avatars show in one group. Both should render correctly, and the chat activity test should cover them.

The attachment binding in MessageAdapter builds a grid when it sees two or more media items, then returns at once. Any non-media attachment on that message, such as a PDF, never gets its chip. The fix is to draw the grid and then keep going through the attachments, skipping the media items the grid has already drawn. That way a file appears under the album. With fewer than two media items everything stays on the single-item path as before. The second bug is in submit. The DiffUtil callback counts contents as the same when Message equality holds. But grouping depends on the neighbouring messages: it decides the avatar, the author line and the bubble's corners. When a new message joins the group, the previous row's Message is unchanged, so it is never rebound and keeps its avatar. Rather than rebinding everything, I'll have areContentsTheSame also compare sameGroup with the previous neighbour and with the next one, in both the old and the new list. Then only the rows whose grouping changed are rebound.

In ChatActivityTest I'll bind one message with two photos and a file, and assert that a TextView reading "plan.pdf" exists inside llAttachments. For the avatar, I'll attach the adapter to a real RecyclerView with a LinearLayoutManager and no item animator. I'll submit one message, then that message plus a new one a minute later. The avatarBox visibility should go from [true] to [false, true].